The SQLite-backed ad store opens query cursors and never closes them. Loading the ad list, reading all ads, and checking whether the table is empty each leave a cursor open, which wastes resources and can produce leaked-cursor warnings. Saving an ad that is already stored also fails instead of updating the stored copy, so changes to existing ads are lost. Queries should release their cursors, and saving an existing ad should overwrite it.

In `getAdList`, I iterate the cursor from `rawQuery` and pass the results to `callback.onAdListLoaded`, but I never call `close()` on it. The method that reads every row and lets `SQLiteException` propagate wraps the cursor in `let`, which only scopes it and does not close it. `isEmpty` assigns the cursor to a local variable, reads the count and returns from inside the `try` without closing it. Each call leaves one cursor open. For the unscoped query I switch `let` to `use`, so the cursor is closed when the block finishes or throws, and the exception still reaches the caller as the comment says. In `isEmpty` I wrap the query in `use` and let the comparison be the block's value, which drops the early `return`. A missing table still lands in the catch and yields `true`. In `getAdList` I call `cursor.close()` right after the loop and before the callback, so the cursor is released before control goes back to the caller.

For saving, the code calls `database.insert`. When the row's key already exists, that call does not replace the row: it reports failure through its return value. So re-saving an ad with a new status or new view info silently keeps the old data. I switch to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`. Whether that conflict actually occurs depends on the table having a primary-key or unique constraint on the ad's identifying column, so the schema still needs a look.

Tests should check that saving the same ad twice leaves one row holding the second save's values. They should also check that `isEmpty` returns true for a missing table and false once a row exists.